Paying for a facility booking from the wallet has no working end-to-end coverage of adding a new card. A resident who taps to add a card should be taken to the payment gateway's hosted checkout page. Once they type the card in and the gateway saves it, returning to the wallet should show the new card, identified by its last four digits. Today nothing confirms this path works against the server, so a break in the gateway hand-off or in the wallet's refreshed card list could go unnoticed.

The club jobs test class already drives flows end to end. It logs in with Screens.logInToMain, books tennis for tomorrow, opens the wallet, and clicks views by id. It has no scenario for adding a card while paying. I want one that follows the real path. From the wallet's booking payment, clicking the add-card control (id 40001) should open the card-adding activity. That activity loads a WebView pointed at the server's hosted checkout, with a URL containing "/ks_pgw/mpgs/checkout?id=".

Robolectric cannot run the gateway's page, so I take the browser's part myself. I read the last loaded URL from the shadow WebView and take the checkout id from it. I tell the fake CardGateway to approve the next request. Then I POST a form to the same checkout endpoint the way the browser would. The form carries the id, the session id from LoginSession, a test card number and an expiry. The response body should say "Saved". Reaching the server through System.getProperty("liveeasy.server") keeps the test on the real endpoint instead of stubbing it. The import of AddCardMPGS has to come in with the test. The server side and CardGateway.approveNext probably need checking or adding elsewhere.

The URL only appears after the page loads, so I wait on the shadow's last loaded URL instead of reading it once. There are two checks: a null check because the URL may not be loaded yet, and a contains check because it may not contain the id. After saving, I rebuild MyWalletView from the original wallet intent, because the old instance would not refetch its cards. The new card is the last row and can sit below the screen's end. The wait therefore scrolls the static cardRecycler to the adapter's last position on each poll before looking for "1111".

The test should pin down three things. The hosted checkout opens with an id. The POST with approval returns "Saved". The reopened wallet lists a card ending 1111. If any step of the hand-off breaks, the test fails.